The home news list adapter depends on helpers under unclear names that the project no longer offers in that form. It implements an opaque interface `bb.f_2` for load-more paging. It imports `getString` and `loadImage` from `resource.ResourceUtils`, and `isVisible`/`setGone`/`setVisible` as members of `ViewUtils`. It also passes corner radii to image loading as `tl`/`tr`/`br`/`bl`. The adapter should build against the project's current shared utilities, keep paging and visibility working as before, and keep its cover images rounded by 12dp on every corner.

HomeNewsAdapter extends BaseMultiItemQuickAdapter and also implements `bb.f_2`, an interface whose purpose is unclear from its name. The list pages with load-more, so the readable match is BaseQuickAdapter's `LoadMoreModule`, and I implement that instead. The cover image is loaded through a `loadImage` helper imported from `resource.ResourceUtils`, with corner arguments named `tl`, `tr`, `br` and `bl`. Visibility helpers come in as members of `ViewUtils`. The shared utilities now expose these under other names and places: `getString` is a companion member of `app.util3.ResourceUtils`, and `loadImage` is an ImageView extension in the `image` package. That extension names its corners `leftTopRadius`, `rightTopRadius`, `leftBottomRadius` and `rightBottomRadius` and passes them through to `ResourceUtils.loadImage`.

I keep the named arguments rather than switching to positional ones. That way the order of the two bottom corners in the new signature (left before right) cannot silently swap values. Since all four corners are 12dp here it would not matter today, but named arguments stay correct if the radii ever differ. For `isVisible` I use the androidx `isVisible` property. The `imageCover.isVisible = …` assignment needs a settable property, and the androidx one provides that. `setGone` and `setVisible` become top-level imports from `app.util.views`, and `ViewUtils` stays imported for `dpToPxFloat`.

Other modules get the same treatment with their own import paths. Each still needs a check against the modules it actually depends on. A test should confirm three things. The cover shows unless `showStyle` is 1. Covers keep their 12dp rounding on all corners. Load-more still triggers once the adapter uses `LoadMoreModule`.